The home screen's image-loading callbacks are written against single-letter library types and methods such as com.d.b.m, com.d.b.ak, a(), b(), m() and j(). Nobody can tell which callback handles success and which handles failure, or what the retry chain does. They should use Picasso's and the Fragment API's real names, behaving exactly as today, so this code can be read and maintained.

ProductImageCallback implements com.d.b.m with two no-arg methods. Judging by the matching callbacks elsewhere, a() is the success hook and b() the failure hook. On failure it checks fragment.m(), which is probably isAdded(). It then reloads the url through the picasso instance, applies a touchgallery a_2 transform sized from width and the home_page_item_height dimension, and targets the same ImageView with an ImageFallbackCallback. I want the same behaviour expressed as Picasso's Callback with onSuccess/onError, Picasso.load/transform/into, and Fragment.isAdded/getResources. The transform becomes ru.truba.touchgallery.ImageTransformation.

This can't be done file by file. Every class that implements com.d.b.m or holds com.d.b.ak has to switch together: BannerImageCallback, GridImageCallback, ProductGridAdapter, the ProductAdapter2 callbacks, and ImageFallbackCallback, which I still need to check. Otherwise the type for the constructor's picasso argument won't match what HomeFragment passes in. The isAdded guard must stay, so a detached fragment never touches resources. onSuccess stays empty here. A test should pin down that a failed load retries only while the fragment is added, and uses the fallback callback.